When this budget-spend report method runs, prepare is called before the method name and arguments of the current call are stored. The statement can therefore be built from the previous call's method and arguments, or from none at all. An earlier prepared statement is also never closed before being replaced. Each run should use its own inputs and release any statement left from a prior run.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethodName = strMethod and vArguments = avArgumentsParam. If prepare reads those fields, which is probably the case since it builds and binds the query, it sees whatever the previous call left behind, or null on the first call. The fix is to move the two assignments ahead of prepare so the statement is built from the current call. I keep closeStatements() first because the existing comment says the pool connection is released there and fetched again in prepare.

The second problem is inside prepare. After openConnections() succeeds, preparedStatement is overwritten without closing the old one. I'm adding a null check that closes any leftover statement before the new one is created. closeStatements() may already null it, but prepare could be reached another way, so the guard is cheap. A test should run two calls in a row with different arguments and check that the second result reflects the second call's arguments.